In the content viewer, the controller's own image count is not set during initialization, although the adapter gets the loader's size. Code in the controller that relies on its own count sees a stale or zero value. Both counts should agree from setup onward.

During initialization the controller sets mInitializing, finds the ViewPager, builds a ContentViewerDetailAdapter and gives it the image count from LocalImageLoader.Holder.sInstance.getSize() through mAdapter.mNumberOfImages. The controller also has a field named mNumberOfImages, which this path never assigns. Any logic that reads the controller's field, such as page bounds or event handling, probably works with a default or outdated value while the adapter has the real count. I'd still need to check exactly where that field is read.

The smallest fix is to assign the loader size to both fields in one chained assignment. That calls getSize() once, so the two values can't drift apart if the loader changes between calls. I'm not moving the adapter to read the controller's field, because the adapter's public field is clearly used as-is. A test should initialize the viewer with a loader holding a known number of images and assert that the controller's and the adapter's counts both equal that size. An empty loader should give 0 for both.